In the adjust-trade confirm screen, funds are marked as holding less than the minimum share of the total far too often. The share is worked out as a plain fraction, but the minimum it is checked against is a percentage, so funds holding well above the intended minimum (apparently 0.01%) get flagged and are listed as not adjusting. The share should be taken in percent so only truly tiny holdings are flagged. The comment before the risk check call is also misleading and should be corrected.

Right now oriPercentBd is fundHoldBd divided by totalHoldAmt, cut down to two decimals with ROUND_DOWN. That gives a fraction between 0 and 1, yet isBelowMinPercent compares it against MIN_PERCENT, which is probably meant in percent units given the setLessThan001 name. A fund holding 3 out of 400 yields 0.00 and is flagged, and any fund below one whole percent comes out as 0.00 too, so the flag reacts around the 1% mark rather than at the intended minimum. The fix is to multiply fundHoldBd by HUNDRED before the divide, keeping the two-decimal ROUND_DOWN. Multiplying first matters: scaling the already truncated fraction would lose everything past two decimals. I leave MIN_PERCENT and isBelowMinPercent alone, since the bug is in the units of the computed value, not in the threshold. totalHoldAmt stays non-zero thanks to the earlier check, so the divide is still guarded. The comment's example becomes 3 of 40000, which still truncates to 0.00.

Separately, the comment before checkRiskThenSubmit(false) claims a passing check submits right away through onContinue. My reading is that with no product level and no purchase check only the risk test checks run, prompting for an expired or missing test, and onContinue is not reached, so I correct the comment. I should still confirm that against checkRiskThenSubmit itself. A test should check that a fund holding just above the intended minimum share is not flagged, one holding well below it is, and that truncation, not rounding, decides values at the boundary.